ConfirmPasswordFragment resolves its PasswordChanger through helpers named `write` and `bfK_`. These names say nothing about what they do, so readers cannot tell how the view model is obtained. The resolution should read clearly as Koin view-model resolution against the fragment's own scope, and its behaviour must not change.

Today the lazy `passwordChangerLazy` calls `write` with the PasswordChanger class, the fragment's viewModelStore, its defaultViewModelCreationExtras, and the result of `fragment.bfK_()`, with nulls for the other arguments. Going by those arguments, `write` is probably a view-model resolver and `bfK_` probably returns the fragment's Koin scope. The names are unclear, though, and give no hint of either role, so the fragment is hard to follow and the helpers are easy to misuse elsewhere.

I want to rename the helpers to `resolveViewModel` and `getKoinScope` and update the imports. I'll keep the argument order, the nulls and the NONE lazy mode exactly as they are, so behaviour stays identical. Renaming is better than inlining Koin's own API here, because the helpers may be shared and inlining would risk changing defaults. The declarations and every other caller must be renamed too, and a compile check across the project should catch any I miss. A test should confirm the fragment still gets a PasswordChanger from its own store and scope.